The room screen's presenter no longer fits the rest of the room module. The shared presenter base it extends, BaseRoomPresenter, is going away in favour of the common room presenter that the talk and wealth-rank presenters already extend. The room manager's accessors and the room view's callbacks have also been reshaped. The room screen presenter still uses the old base class and the old names, so it stands apart from its siblings. It needs to line up with them while keeping room entry, room refresh and the intimate-card and lucky-envelope updates working as before.

Today this presenter extends BaseRoomPresenter<RoomView>. It reaches the room through ServiceManager, RoomContext and getRoomBasicMgr(). To enter a room it calls getPasswordCtrl().getPassword(roomId) and passes the result into requestEnterRoom, which builds a ticket and calls enterRoom(roomTicket). Bus handlers check getView() before forwarding an intimate card to onIntimateCard or a lucky envelope to onLuckyInfo. Its siblings already work against the reshaped room manager. RoomTalkPresenter and RoomWealthRankPresenter extend the common RoomPresenter, and they now go through getTalkCallback() and getEventCallback() instead of the old talk and rank controllers. RoomModuleService also moves to the new master-info names. This class is the one still using the old base and names.

The natural move is to import the common base. It cannot be imported under its simple name, though, because this class is also called RoomPresenter. RoomActivity creates it as new RoomPresenter() in this package. Renaming this class would spread into the activity. So I drop the BaseRoomPresenter import and extend com.dream.toffee.room.common.RoomPresenter<RoomView> by its fully qualified name. Then I move each call to the manager's and view's current names: getNameLookup().getNameById for the stored lookup, setRoomListener(roomTicket) where entry was requested, and onPlayerInfo and onRoomInfo on the view.

I need to look at some mappings closely, because the names do not obviously match what the code means. The comment above the lookup says the password stored for the room id is reused on re-entry. I have to confirm that getNameById on getNameLookup() returns that stored value and not a room name. I also need to check that setRoomListener actually starts entry with the ticket, since the log line and the caller expect an enter request. The same goes for onPlayerInfo taking an IntimateCard and onRoomInfo taking the lucky info in RoomView and RoomActivity. The getView() null guards remain as they are, because bus events can arrive with no view attached.

Tests should check three things. First, entering a room that was previously entered with a password sends that password in the ticket. Second, requestEnterRoom hands the ticket to the room manager exactly once. Third, the intimate and lucky events reach the view when one is attached and do nothing when getView() returns null.